In the one-to-one chat, voice and image messages don't work. The upload gets an empty list of files, so the recorded clip or picked image never goes to the server. Voice messages also get a wrong text label, built from a computed resource ID. Both kinds of message should upload the real file and show a proper label.

In OneToOneChatPresenter, the voice path calls the uploader with a callback and `new String[]{}`. The image path does the same. So the upload carries no files, and the success callback can only send a message with nothing attached. The fix is to pass `filePath` for voice and `tmpImagePath` for images. The content label has its own fault: `getString(2131231185 + audioSeconds)` treats the duration as an offset into resource IDs. That picks some unrelated string, or throws when the sum hits no resource. What's wanted is the `R.string.double_talk` text with the seconds appended after it. That means concatenating after the lookup, not adding to the ID.

ChatPresenter and MessageSender probably have the same empty-array pattern and need the same fix in every send path. ReportTaskModel also drops `courseID` and sends 0 instead. A test should call `sendVoice` with a cache-dir file and check that the call reaches `uploadPictures`. In the test setup the upload then stops at the blank API code. The image path from the other chat screen should be covered the same way.